The card screen loads its front and back images through a helper class called `r_2`, whose methods have single-letter names (`g`, `l`, `i`, `m`, `c`, `h`), plus a `bitmapcache.LoadCallback`. Nobody can tell what each call does without digging. I want this screen to use the standard Picasso API directly, so the image-loading code is readable and maintainable. What users see must not change.

Today the back image is loaded with `r_2.g().l(retroUrl).h(view, new LoadCallback() {...})` into a throwaway ImageView. In `onSuccess` its bitmap is pulled out, rotated, given the barcode and put into the real view. The front image uses `r_2.g().i(R.drawable.default_fronte).m(270f).g(imgCardFronte)` when `pref_urlfNN` is empty. Otherwise it loads the URL with `.m(270f).c(R.drawable.default_fronte)`. From how they are used, these calls read as get, load by resource or URL, rotate by 270 degrees, an error placeholder, and into with or without a callback. I am mapping them one-to-one onto `Picasso.get()`, `load`, `rotate`, `error` and `into`, and `LoadCallback` onto `com.squareup.picasso.Callback`. This follows the same direction as the card-add screen, which is moving its permission calls to EasyPermissions. I prefer it to keeping the wrapper and only renaming its methods.

The anonymous callback must match Picasso's `Callback` interface. The existing `onError` override still needs a look, because recent Picasso passes an `Exception`. The build also needs a Picasso version that provides `get()`. A test should pin down three things: an empty URL shows the rotated default front, a failing front URL falls back to `default_fronte`, and a successful back load still reaches the rotate-and-barcode step.